Across our DAO classes, every single-statement write repeats the same begin-transaction, execute, mark-successful, end-transaction block. Some copies also hand a pooled statement back to its loader in the finally clause. The copies are starting to differ, and any one of them could drop the release or the success call without anyone noticing. I want one shared place that defines how a lone update or delete runs in its own transaction and, where a loader supplied the statement, is returned even when the update throws. Behaviour must stay exactly the same.

Right now CustomIconDaoImpl has a private executeInTransaction that takes only a statement and works on its own __db. Its refresh method doesn't use that helper. It writes out the whole block by hand so that it can call __deleteAll.release(stmt) after endTransaction. NotificationRepositoryImpl.refresh, EventQueueImpl and several ShortcutDao methods (deleteById, deleteAll, updateUsage and two multi-id statements) carry near-identical inline copies. Some of them release to a loader in finally and some don't, depending on whether the statement came from a loader or was compiled once.

The duplication exists because the private helper can't be reached from other classes and has no way to return a pooled statement. I'll make it a public static method that takes the AppDatabase, the statement and a nullable SingleLoader. It runs the statement and marks success. Then, in finally and after endTransaction, it releases the statement only when a loader was passed. Passing null covers the compiled-once statements, such as the variable-id-count ones in ShortcutDao. Using one method with a nullable loader, instead of two overloads or a second helper, keeps the release rule in a single place. Putting it on CustomIconDaoImpl is a little odd for a shared utility, but that's where the helper already lives, and ShortcutDao only needs a new import.

Order matters. Release has to follow endTransaction and stay inside finally, which matches every inline copy. I need to confirm that the loader fields in each class (__deleteAll, deleteById, updateUsage, deleteAll, and EventQueueImpl's loader) are of a type the SingleLoader parameter accepts. I also need to confirm that __db is an AppDatabase in every caller. If any caller holds a different database type, it won't compile. Callers still do their own assertNotSuspendingTransaction or assertNotMainThread checks before the call, so those stay where they are.

Tests should check three things for each path. A successful update commits. When executeUpdateDelete throws, the transaction ends without commit and the loader still gets the statement back. With a null loader, nothing is released and no null dereference happens.